The view-binding code for the doctor articles screen looks up its back button, profile image, toolbar and title text by bare integer resource IDs. Nobody can tell which view each lookup targets, and the lookups break silently if resource IDs shift. The lookups should refer to the screen's views by their named resource references, as other screens in the app are being moved to. Runtime behaviour must stay exactly the same.

Right now the binding block for DoctorArticlesActivity checks that R.id.fragmentsContainer exists. It then fetches the back button, profile image, toolbar and title text with findChildViewById using raw numbers such as 2131362679 and 2131363668. It builds a DoctorArticlesBinding only when all four are non-null. The fragments-container check already uses a named reference, so the file mixes both styles. I want each of the four lookups to use its symbolic name instead: R.id.back_button_2, R.id.profile_image, R.id.toolbar and R.id.title_text_4. FilterActivity and PostDetailActivity get the same treatment, and there back_button_2 is also 2131362679, which supports that mapping.

I'm leaving the missingId assignments as literal numbers for now. They only feed the error message that names the first absent view, and changing them too would widen the edit. That means each numeric missingId has to match the R.id used in the lookup beside it, or the error would name the wrong view. I still need to confirm that R is imported in this file. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the reported missing ID names that view.